When an Ausgabe comes in with a document that has no uuid, handling of all its documents stops at that one. Every later document of the same Ausgabe is silently ignored. I want such a document skipped and the rest of the Ausgabe's documents still handled.

In handleDokumente the loop over dto.dokumente uses forEach with a lambda. Inside that lambda, the elvis guards on dto.uuid and it.uuid use a bare return. Because forEach is inline, that return is non-local. It exits handleDokumente entirely, not just the current iteration. One document lacking a uuid therefore drops every document after it. The existing comment already states this behaviour.

The fix is to return from the lambda with a labelled return@forEach, which acts like continue. I prefer that to rewriting the loop as a plain for with continue because it touches the least code. The dto.uuid guard behaves differently: if the Ausgabe's own uuid is null, every iteration now skips instead of aborting once. The outcome is the same, just checked per element. Hoisting that check out of the loop would be cleaner but is optional. I'll also rewrite the comment to match. A test should feed an Ausgabe whose first document has a null uuid and a later one a valid uuid, and confirm the later document is still looked up and processed.